The Unity video player plugin, like the ad plugin's show methods, keeps several throwaway locals that are named once and then used right away, such as a handler or a runnable. This clutters code that is meant to be short glue. The calls should read inline, and behaviour must stay exactly the same.

In UnityVideoPlayer I keep finding the same pattern. It creates an object, stores it in a local, and calls one method on it: the Handler that posts initVideo after a delay in onCreate, the PrepareRunnable built in PlayVideo, and the CreateRunnable built after the jar entry is copied out. None of these locals is used again, so the name adds nothing. Chaining the call onto the constructor is the smallest tidy-up. Keeping a Handler as a field would be another option, but it changes the object's lifetime for no gain. Main's show overloads have the same shape and get the same treatment, with the ShowView passed straight into runOnUiThread.

Behaviour must not move. The Handler is still created in onCreate, so it is still bound to that thread's looper. The postDelayed arguments stay as they are. PrepareRunnable and CreateRunnable still run synchronously on the calling thread. The IOException path still calls VideoComplete(objectName). Because the change is purely syntactic, there is no new logic to test. The existing playback paths are enough: with a valid URL, initVideo should fire after the delay, and with a missing file, VideoComplete should reach Unity.